The generated-style binding classes, such as FragmentSeriesEpisodesBinding, get their default binding component through calls with unclear names: androidx.databinding.g.a() in most files and androidx.databinding.f.a() in at least one other. It is hard to tell what these refer to, and the mismatch suggests they may not resolve the same way everywhere. Every non-deprecated inflate and bind overload should obtain the default component through the data binding library's documented entry point, consistently across all binding classes.

Right now the three convenience overloads in FragmentSeriesEpisodesBinding delegate to their deprecated counterparts: the three-argument inflate, the one-argument inflate and bind(View). They pass g.a() as the component, which comes from an import of androidx.databinding.g. That name says nothing about what it returns. Sibling classes use g.a() too, but ActivityManageDownloadsBinding uses f.a(). That spread is the real problem: nobody can check that these resolve to the data binding library's default component. The intent is clear from how the value is used, so I'll replace each call with DataBindingUtil.getDefaultComponent() and change the import to androidx.databinding.DataBindingUtil. A local wrapper or alias would only hide the problem again. I'll leave the deprecated overloads alone; they still take an explicit Object bindingComponent and call ViewDataBinding.inflateInternal with the layout.

This change has to be applied everywhere the pattern appears, not just here. That covers fully qualified uses like androidx.databinding.g.a() in classes such as ViewClipRowBinding, and comments that spell out the old call. Otherwise the project ends up half-migrated. After the edit, no reference to androidx.databinding.g or androidx.databinding.f should remain. A test should pin down that inflate(inflater) and bind(view) on a real layout return a binding of the expected type. Ideally it also checks that the default component set through DataBindingUtil reaches the binding.